The call bubble that appears when someone else sends a matching gift still hangs off the old media overlay base and the separate resource holder. Every other piece of the room now runs as a delegate on the media controller and looks up its views and drawables through the app's own R class, which the star's new live screen builds on. The bubble should behave exactly as before: inflate on first use, respond to touch and tap, and swap its icon between normal and pressed. It just needs to sit on the same footing as the rest, so the rooms that now host it can carry it too.

Today DaCallOverlay extends BaseMediaOverlay and resolves everything through AppResources: the stub and container ids, the wrapper, title, icon, bubble and progress views, and the two icon drawables it swaps in the animation end callbacks. Its logic is self-contained. It shows a timed bubble, sends its text to the room on tap, and switches off when its zero-valued setting makes both gift handlers return early. That logic does not need to change.

The need comes from how the room is now put together. The star's live screen builds a LiveMediaController and hangs its parts on it as delegates, for example the waiting panel on BaseDelegate, and those parts resolve their views through com.zaltatro.fanxing.R. A class built on BaseMediaOverlay and AppResources is the odd one out. It probably cannot be attached the same way, and it keeps a second resource path alive that I would rather not carry. So I am moving the class onto BaseMediaDelegate and pointing every resource lookup at R.

I considered keeping BaseMediaOverlay and adding a thin adapter so the controller could host it. That would leave two base hierarchies doing the same job. It would also leave the AppResources lookups in place, and the new screens do not use them. Swapping the base class and the resource references is smaller and matches the neighbouring classes. The class name stays DaCallOverlay so existing callers keep compiling, even though "Overlay" no longer describes its base.

The lazy inflation has to keep both of its branches. If container is already set, the method returns at once. If the view found under dacall_stub is still a ViewStub, it is inflated and the result becomes the container. Otherwise the already-inflated container is found by dacall_container. The same ids, dacall_stub, dacall_container, dacall_wrapper, dacall_title, dacall_icon, dacall_bubble and dacall_progress, plus the drawables dacall_icon_normal and dacall_icon_pressed, must all exist under R. If any is missing, the build fails, which is the failure I want rather than a silent null. The touch and click listeners are still set on the container right after it is resolved.

What else needs a look: whether BaseMediaDelegate's constructor, its rootView field and its lifecycle hooks match what DaCallOverlay overrides from BaseMediaOverlay. Any method signature that differs has to be adjusted in this class, and whoever constructs DaCallOverlay may need to pass different arguments. I also need to check that the layouts now hosting the bubble actually include the stub. If no other class still uses AppResources, it can likely go later, but that belongs in a separate step.

A test should pin down three things. First, the first call inflates the stub and binds all five child views, and a second call is a no-op. Second, a layout where the container is already inflated is found by dacall_container. Third, after the press and release animations end, the icon shows the pressed and normal drawables respectively. A check that the feature stays off when the setting is zero guards against the move disturbing that early return.